MutableLongStateImpl reaches Compose's snapshot internals through an app-side SnapshotKt facade, calling SnapshotKt.readable, current, lock, currentSnapshot, overwritableRecord and notifyWrite. That indirection hides which snapshot machinery the state object actually relies on, and it drifts from the runtime it is meant to match. The class should use the androidx.compose.runtime.snapshots functions directly. Reads, equality-skipping writes, the locked record update, the write notification and toString must all behave exactly as they do today.

Right now the value getter goes through SnapshotKt.readable. setLongValue reads the current record with SnapshotKt.current and returns early when the value is equal. Otherwise it takes SnapshotKt.lock, picks the snapshot with SnapshotKt.currentSnapshot, writes into the record from SnapshotKt.overwritableRecord, and calls SnapshotKt.notifyWrite only after the lock is released. toString also reads through SnapshotKt.current. The logic itself is fine. The problem is that every call goes through the facade and not the real androidx.compose.runtime.snapshots API, so the class is tied to a wrapper whose behaviour I would have to trust separately.

Those runtime functions are internal to Compose, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this sweep carry the same suppression. I import readable, overwritableRecord, lock, currentSnapshot and notifyWrite and use the extension forms, record.readable(this) and record.overwritableRecord(this, it, current). I fully qualify current as androidx.compose.runtime.snapshots.current. I don't import it because that name is generic and probably clashes with other things in scope. The Snapshot, StateObjectImpl and StateRecord imports from app.dispatch4 stay. I still need to check that they are type-compatible with what the runtime functions expect. If they aren't, the calls to the runtime functions will fail at compile time and not at runtime.

The ordering has to stay exactly as it is. The equality check comes before any locking. The overwritable record is chosen and written inside synchronized(lock). notifyWrite happens outside the lock with the snapshot captured inside it. A test should pin down four things. An equal write produces no new record and no write notification. A differing write inside a mutable snapshot is isolated until apply. A global write fires exactly one notification. toString prints the current value in the same format.